In the product order list, orders with status 1, 9 or 10 sometimes show a state label and buttons that belong to a different order. This happens when a row is recycled after scrolling. Rows for these statuses should show no state text and no action buttons, so the list never shows stale information.

In `CommodityOrderAdapter`'s convert logic, the branch for statuses 1, 10 and 9 is empty. It leaves tv_state, tv_confirm, tv_check and v_status exactly as the view holder already had them. The other branches, such as status 20, set the text and toggle visibility explicitly. The RecyclerView reuses holders, so a row that last showed a status-20 or status-100 order keeps that text and button visibility when it is rebound to a status-1, 9 or 10 order. That is the stale display.

The fix is to make this branch fully specify the view state. It sets tv_state to an empty string and sets tv_confirm, tv_check and v_status to GONE. Resetting in one place at the top of convert would also work, but an explicit branch matches how the other statuses are written. I also update the class Javadoc and the inline comments, which currently say these statuses leave the view alone. I should check that every other branch also sets all four views, or the same leak could show up there. A test should bind a holder with a status-20 order, rebind it with status 1, 9 and 10, and assert that the text is empty and the three views are GONE.